The application class CamellosDerredor extends an unclear base class, b_2, and calls an unclear static method, e_2.C(true). Readers cannot tell whether the app gets multidex support or whether vector drawables load from resources on older devices. Make both behaviours explicit and testable through the public AndroidX APIs.

Today CamellosDerredor extends c.p.b_2, and its onCreate calls androidx.appcompat.app.e_2.C(true) right after super.onCreate(). It then stores the application context and hides the hardware menu key flag. From the names alone I can't tell what either call does. The usage suggests b_2 plays the multidex application role and C(true) turns on compat vector loading from resources. That guess still needs confirming against the dependencies before I rely on it. I want the class to extend androidx.multidex.MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. That way the behaviour is readable and doesn't hang on these opaque helpers. I keep the call ordering and the rest of onCreate as they are.

The build probably needs the multidex and appcompat dependencies declared. Other classes may still use the unclear helpers and deserve a look. A Robolectric test should boot the launcher activity LitigioEgipto. It should assert that getAppContext() returns the application and that isCompatVectorFromResourcesEnabled() is true. It should also check that the book list loads 66 entries starting with "Génesis", and that the subscription menu item launches EstatutosManera.